Durations formatted with Long.getTimeFormatTwo come out wrong. It uses a 12-hour clock and the device's local time zone, so a duration such as 5_400_000 ms does not read "01:30:00". Durations under a day should display correctly in HH:mm:ss on any device.

Right now getTimeFormatTwo builds a SimpleDateFormat with "hh:mm:ss" and the default time zone, then formats the Long as if it were a point in time. That breaks in two ways. "hh" is the 12-hour field, so zero hours prints as "12". The default zone also shifts the epoch offset by the device's UTC offset, so the hour is wrong on most devices. A value meant as a duration is being read as a wall-clock instant.

The smallest fix keeps the formatter. I switch to "HH" for 0–23 hours and pin the formatter's timeZone to UTC, which means adding the TimeZone import. I could compute hours, minutes and seconds by hand, but the formatter route keeps the signature for existing callers. Its limit is that anything of a day or more wraps, so I'll note in the KDoc that it covers durations under a day. Callers probably pass usage durations and should still get a look. A test should check that 5_400_000 gives "01:30:00" and that 0 gives "00:00:00", whatever the default zone is.